Deleting all app exclusions for a plan that has no groups currently wipes out the user's exclusions on other plans too. Scoping by a plan should only ever touch that plan's exclusions, so an empty plan should leave everything else in place.

In the facade, `getGroupIds(planId, groupId)` resolves the plan to its group ids. The comment there says an empty `groupIds` means every group of the user. That is right when no plan is given. But when a plan is given and it simply has no groups, the list also comes back empty. `findAppExcludeByCondition` then returns every exclusion the user has. `delAllAppExclude` probably relies on that lookup, so it deletes the exclusions of unrelated plans.

I'll add an early return of the empty `excludeList` when `planId` is non-null and `groupIds` is empty. I'm not changing what an empty list means further down, because callers that pass no plan still need the "all groups" behaviour. The check has to cover only the plan case. Other callers of `getGroupIds` may have the same gap and still need a look. In the test, after one exclusion remains on `PLAN`, I call `delAllAppExclude` for `PLAN + 9`, which has no groups, and assert the count is still 1. The existing delete on `PLAN` should then still bring it to 0.